The song list adapter that drives the browser screens calls the RecyclerView and fragment support APIs through one-letter names (f, a_2, w, a(), b(), e(), h()) that do not match the public support library. As a result it cannot be built against that library, and it is very hard to read or maintain. It should compile against the standard support classes and behave the same: listing, binding, tapping to play, and closing the album, playlist or artist pages over NowPlayingActivity. The comment above the duration formatting is also wrong and should describe what the code actually does.

Today SongListAdapter extends RecyclerView.a_2, keeps its activity as an f, and overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). Its holder extends RecyclerView.w and reads its position through e(). Reloading the list calls f(), and the fragment handling goes through activity.h().e() and activity.h().b(). It is unclear what these names refer to, and none of them are members of the public support library. The @Override annotations therefore point at nothing the compiler can resolve. Judging by how each one is used, the intent is plain: the adapter base class, FragmentActivity, the ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, getAdapterPosition, getSupportFragmentManager, getFragments and popBackStack.

I could keep the short names and add thin wrappers around them, but that keeps an unreadable layer alive and still depends on types that do not exist. Using the real API names means each @Override is checked against the actual library methods, so a wrong signature fails at compile time instead of leaving a method that is never called. The behaviour stays the same. The item count is still zero when songs is null. A track number of zero or less still binds as blank. setSongs still swaps the list and refreshes the whole data set.

The comment above the duration binding talks about dateAdded being divided by 1000, using 1500000 as an example. The code actually takes songs.get(pos).duration, divides it by 1000 and passes the result to TimeFormatter.formatDuration. I will rewrite the comment to say the duration arrives in milliseconds and is formatted in seconds. The class Javadoc still mentions a formatted date added, which probably needs a separate look.

The click handler is where most of the behaviour sits. A tap on the overflow icon goes to overflowListener with the holder's adapter position, but only when a listener is set. Any other tap calls playFrom on the app cache with the full list and that position. When the host is a NowPlayingActivity, the handler walks the support fragment manager's fragments. For each AlbumFragment, ArtistFragment or PlaylistFragment2 it finds, it calls close() and posts a popBackStack after 510 ms. That delay only makes sense next to the fade in those fragments. Each close() has to animate the view's alpha to zero over 500 ms, skipping the animation if getView() is null, so the pop lands just after the fade ends. The three fragment classes need a close() method for this adapter to compile, which means AlbumFragment and PlaylistFragment2 have to exist and ArtistFragment needs the method added.

Other RecyclerView code built the same way has to move over too. ListDividerDecoration overrides a(Canvas, RecyclerView), which should become onDraw. Its horizontal pass also sets the right edge of each divider from getIntrinsicHeight. It should use getIntrinsicWidth, because that edge marks horizontal extent.

A test should cover getItemCount for both a null list and a filled one. It should check that setSongs refreshes the data set, that the track number comes out blank for zero and negative values, and that a duration in milliseconds is formatted as seconds. For clicks, a test with a NowPlayingActivity hosting an AlbumFragment should check that playback starts at the tapped position, that close() is called, and that the back stack is popped once after the 510 ms delay. A tap on the overflow icon with a listener set should reach the listener and not start playback.